The inline ad timeout does not work. When a load never calls back with an error or a refresh, the request hangs instead of giving up after the configured inline timeout and going to the failure path. It should give up on time, so a stalled network cannot leave an inline slot waiting forever.

In InlineBase, when there is no ready result from adListener, the code waits for the load inside withTimeoutOrNull, using AppPreferences.inlineTimeout as the limit. Inside that it uses suspendCoroutine and resumes from whichever of onError or onRefreshed fires first. The cause of the hang is that suspendCoroutine cannot be cancelled. When the timeout expires, withTimeoutOrNull cancels its block, but the suspended coroutine ignores that and keeps waiting for a resume. So wrapper only becomes null if a callback eventually fires, and the comment's promise of a timeout is never kept.

Swapping in suspendCancellableCoroutine fixes this with the smallest change. The timeout can now interrupt the wait, so wrapper becomes null and the failure branch runs. The existing resume import still works, because a CancellableContinuation is a Continuation. After cancellation, a callback that arrives late should be ignored by the cancelled continuation rather than crash. However, if both onError and onRefreshed fire, that is still a double resume, as it is today. I am not adding an invokeOnCancellation cleanup, so the underlying load probably keeps running after a timeout, and that needs a look. A test should use a load that never calls back and check that the failure branch runs once the timeout passes.